The promotion row class `CustomerSaleRecord` is being renamed to `StockQueryHelper` across the project. This adapter's shared `normEntries` list and its import still refer to the old name, so it will not compile until it matches the rest of the code.

Right now this adapter imports `app.data.CustomerSaleRecord` and declares the static `normEntries` as an `ArrayList` of that type. The shared static lists must be loaded before the filter methods run, per the class comment. Other screens, such as the promotion detail forms and the loyalty promotions screen, switch their lists to `StockQueryHelper`. If this file keeps the old name, the build probably breaks wherever a list built elsewhere meets `normEntries`.

The fix is only the import and the generic type of `normEntries`. Everything else here, including `achievementStore`, `promoRules` and the pending index fields, stays as it is. I still need to check the rest of this file for any other direct use of the old name, such as casts or local variables, that also has to follow. Behaviour should be unchanged, so a clean compile plus the existing promotion filter paths working as before is what to confirm.